The display-policy parser in app.core does not build against the Kotlin standard library and kotlinx.serialization. Its JSON and collection code goes through types and helpers with unclear names, such as JsonOptions, SerialValue, TimeValue2, Result3, Pair3, StringUtils, CollectionUtils and MapUtils. Neighbouring catalog and trending classes have the same problem. The parser should use the real library APIs directly and keep its current behaviour:

- It accepts unknown keys and relaxed syntax.
- It turns template path strings into distinct names.
- It returns an empty map or list whenever the input cannot be parsed.

The parser holds a static Json instance. That instance is set up to ignore unknown keys and to be lenient. The class has two entry points. One reads a JSON object whose keys are category ids. Each key is trimmed and checked against idPattern. Its value must be an array, and that array is reduced to template names by extractTemplateNames. The other entry point reads a bare JSON array of the same kind of entries. extractTemplateNames splits each string entry on '/' and trims every part. An entry with three or more parts is dropped, and so is one with an empty part. Otherwise the last part becomes the name, and duplicates are removed. Both entry points catch any Throwable and fall back to an empty map or list.

The trouble is the vocabulary this is written in. Builder, element, primitive, pair, string, collection and map helpers all go through names whose origin is unclear. The Result wrapper does too, with its Companion, wrap, createFailure and isFailure calls. None of these, as far as I can tell, resolve to what the project actually links. The other core classes, including the remote catalog validator, the trending selector and the catalog projection, are being moved to the same real APIs. This file should follow so the package compiles as a whole.

I map each name to its library counterpart:
- The builder becomes JsonBuilder, with setIgnoreUnknownKeys and setLenient.
- Elements and primitives become JsonElement and JsonPrimitive.
- The string helpers become StringsKt.split and StringsKt.trim.
- The collection and map helpers become CollectionsKt and MapsKt.
- Pairs become kotlin.Pair.
- The static Json is built from Json.Default with the configure lambda.

One mapping needs care. The old primitive check was isDefined() and the content came from format(). With JsonPrimitive I use isString() and getContent(). That means only quoted strings count as entries. Numbers, booleans and bare tokens that lenient mode may accept are skipped. That fits what a template path is, but I want a test to pin it down.

For the failure path I considered keeping Kotlin's Result class. From Java it is awkward, because it is an inline class with internal helpers. A plain try/catch that leaves a null sentinel is simpler. It is also safe here, because the success value is never null on either path. The object path yields either MapsKt.emptyMap() or MapsKt.toMap(pairs). The array path forces a null names list to CollectionsKt.emptyList(). So null can only mean an exception was thrown, and the existing "never surface a parse error" behaviour holds. The fallback still uses emptyMap() and emptyList().

Edge cases:
- Keys are trimmed before idPattern is applied, so " a " should still work as a key.
- A valid key whose value is not an array gets an empty list. The lines after that suggest such keys are then left out of the result, which I should confirm in a test.
- Root values of the wrong kind must give empty results: a non-object for the map parser and a non-array for the list parser.
- Malformed text that even lenient parsing rejects must also give empty results.
- Entries like "x/" produce an empty trailing part and should be dropped.
- Entries with surrounding whitespace should be trimmed.

Tests should cover these cases:
- "cat/tpl" yields "tpl", and a plain "tpl" yields "tpl".
- "a/b/c" is dropped.
- Duplicate names collapse while first-seen order is kept.
- Numeric array elements are ignored.
- Unknown extra fields do not break parsing.
- Invalid JSON returns empty collections rather than throwing.

I should also build the neighbouring classes together with this one. The shared types, Pair and Json, need to line up across call sites.